The passenger tip screens are still wired to the old standalone tip helpers: the tip amount lookup, the tip calculator and validator, the amount input and the locale-based currency formatter. Those packages are being retired in favour of the app's own tip lookup, the update-booking tip use cases and the percentage and currency amount filters. The fragment component that builds the two tip view models should draw on the current implementations, so that both screens behave the same as the rest of the app and the old packages can go away.

Today the fragment component imports TipAmountsService, TipCalculator, TipValidator and CurrencyFormatter from the tipamounts, tipcalc and tipcurrency packages, and AmountInput from inputs. It builds two view models from them. The first gets TipCalculator and TipValidator, each built from the region, date-format and session services, plus AmountInput() and CurrencyFormatter(app.contextProvider.get().locale()). The second gets DefaultTipService, CustomTipService, AmountInput() and the same locale-based CurrencyFormatter. The need is to point these names at the live implementations: pi.TipLookup, the percentage and currency UpdateBookingTip use cases, PercentageAmountFilter and CurrencyAmountFilter.

The file already uses import aliases heavily, for example the history view models and NonBlankValidator as CustomReasonInput. So I keep the existing local names and alias the new classes to them in the imports. That leaves the constructor calls and view-model wiring untouched. Renaming every use site is the other option, but it touches far more code for no change in behaviour. Two call sites do change: CurrencyAmountFilter takes no locale, so both CurrencyFormatter(...) calls become no-argument calls. The percentage and currency use cases have to accept the same three services the calculator and validator took, and TipLookup has to match how TipAmountsService is used elsewhere in the file. I still need to check both. TipFormatter, CustomTipService and DefaultTipService keep their current imports.

The locale argument going away is the edge case to watch. The currency filter probably reads the locale itself or does not depend on it, and I need to confirm that. A test should build both tip view models through this component, check that they start up, and check that percentage and currency tip entry still filters and formats amounts correctly.